In XsjCardPresenter's onBindViewHolder, the local variable for the cast CommonCardView is named `holder`, even though it is the card view and not the ViewHolder. This is easy to confuse with `viewHolder`. It should get a name that says what it is, with no change in behavior.

Right now onBindViewHolder casts viewHolder.view to CommonCardView and stores it in `holder`. It then sets its title, loads the image into its imageView with Glide, calls bindTexts, and assigns clickListener. The code also reads `viewHolder.view.context`, so `holder` and `viewHolder` appear side by side, and `holder` suggests the Presenter.ViewHolder. I want to rename it to `cardView`. That matches the names I'm using in HomeContentFragment's focus handling, where the same cast result becomes `cardView`.

This is a rename only. The casts, the Glide chain and the click logic stay the same, and the comment about the cast throwing on null or non-CardBean items still holds. I'll keep `viewHolder.view.context` as it is rather than switching it to cardView.context, so the scope stays narrow. No test is needed beyond checking that it compiles and that binding still sets the title, image, texts and click handler as before.